When content is uploaded for a document or signature that has no stored file path, the file is written to disk under a new per-minute directory, but the database row keeps no path. Later downloads then probably cannot find the new content. The row should point to the newly written file, so uploads and downloads stay consistent.

In the upload path of CustodiaManager, an element with a stored path gets its file rewritten at that path. An element without one gets a fresh relative directory from obtenerRutaRelativaFichero. For a document, the file there is named after the document name plus ".bin". For a signature, it is named after the UUID plus ".bin". In both cases nothing records where the file went, so FILE_PATH stays null. Reads that depend on that column probably miss the file, and each later upload creates yet another orphan file. The fix is to persist the relative path right after a successful write. It should happen only when crearFicheroDisco returns true, so a failed write never leaves the row pointing at a missing file.

I need an update method on both DocumentosDAO and FirmasDAO that sets FILE_PATH by X_PATH. Each method returns the row count. The value stored must match what the write used: the directory, a slash, and the file name. That keeps it relative to RUTA_RAIZ, like existing stored paths. A test should null out FILE_PATH on both tables, upload again, and check that downloading returns the new bytes for both the document and the signature.